A surface's cursor device should follow the project that stays open. Today the test only pins that it goes to none once its project is closed. When a second project has been opened and is then closed, the cursor device should come back to the device of the remaining project, so a controller does not lose its target.

The test in DeviceProxyTest currently walks a sampler through undo and redo. It checks that cursorDevice.getTarget() is null while the device is undone and is the sampler again after the redo. It then closes the project, opens a new one named "Next", and asserts that the target is null. That only covers the case where the cursor's project is gone for good. It says nothing about what happens when another project is still open and becomes current again after a close. I want the cursor to follow the still-open project there, and the test should describe that case instead.

I keep the undo/redo part as it is. After the redo I only assert that the target is the sampler, without closing. Next I open "Next" and close it with close_project, which is probably the active one. The test should then demand that the target is the very same sampler instance, so assertSame fits better than a null check. The name has to say the new outcome. Whether production code needs work to restore the target on close still needs a look. A close that leaves no project at all is probably still worth its own check.